A list screen identifies its entries by label. Entries that have no label, such as blank menu rows, therefore all get the same empty or null key. Change notifications, the remembered selection name and lookups by key then cannot tell these rows apart, or they fail outright. Every row needs a distinct, stable key, including unlabelled ones. Deleting a character from an edited row should report that row. Tests that drive the phone, for example checking the main menu's five entries and which are enabled, also need a way to read how many entries a list screen holds and what entry sits at a given position.

Today ListScreen derives every key from keyOf(item), which returns a MenuItem's label or String.valueOf of anything else. The show path calls onItemChanged with that key for each item and stores it as selectedItemName. The selection-change path stores it too, and getListItemNumber compares the requested key against keyOf of each item. A MenuItem whose label is null or empty therefore gives a null or empty key. Several such rows collide, and a null selectedItemName is ambiguous. The backspace handler is also inconsistent: it reports keyOf(row) instead of the key of the row at selectedRow, which the rest of the class treats as the current position.

I want a single place that turns a position into a key. It should use the label when there is one and fall back to "#" plus the index otherwise. I prefer this to patching keyOf itself, because keyOf only sees the item, not its position, so it cannot make blank rows distinct. It is also used for other things, such as label text. Every key producer and consumer inside the class then goes through keyAt: the per-item notifications, selectedItemName on show and on index change, the lookup loop in getListItemNumber, and the backspace notification. Producers and lookups then always agree. If subclasses or callers build keys from keyOf on their own, they probably need a look so they do not disagree with the new fallback.

There are edge cases. A label that is itself literally "#2" could collide with an unlabelled row at index 2. That seems unlikely enough to accept. The fallback key depends on position, so it moves if the list is reordered. That is acceptable because labelled rows are unaffected. In the show path keyAt(selectedIndex) is only evaluated when count is positive.

For outside use I expose the item count and a bounds-checked positional accessor that returns null out of range, rather than handing out the list model. A test should open the main menu, expect five items, and expect item 2 (Settings) to be disabled while the restriction property is 0 and item 0 enabled. It should then check that pressing down moves the selected index by one. A unit check that unlabelled rows resolve by their "#index" keys would also be worthwhile.